In the composer's availability loaders (appointments, orders, send file, saved replies), the finally block opens a new systrace section where it should close the one it started. Sections never end and traces nest without limit. Each load should close its own section.

Each availability load in ComposerExpressionProvider sets its state to LoadState.DISABLED and rethrows on failure. Its finally block then calls MessagingUtils.beginSystraceSection() and Logger4.log(2). That finally block is the exit point for both success and failure, so it should end the section instead of opening another one. The same mistake shows up in four places here: appointments, orders, send file and saved replies. AdminMessageCollapseTransformer has it too, in its catch-Throwable path. My guess is that a helper rename led to the wrong call being picked. I'll swap each one for MessagingUtils.endSystraceSection() and keep the Logger4.log(2) call and the rethrow as they are.

A lot of MessagingUtils helpers are moving to other classes, such as MessagingUtils2, CollectionFactory and CommonHelpers. Other call sites are being updated with this same change, so I need to confirm endSystraceSection still lives on MessagingUtils. A test should check that after a successful load and after a throwing load, the begin and end calls are balanced. It should also check that the exception still reaches the caller with the state set to DISABLED.